Calling resume() while a task is still pausing, before its thread has actually paused, does not leave the task properly running. It should be back in RUNNING immediately and listeners should get a resumed event. It should also never pause afterwards, even if the thread had already begun to pause.

Today resume() accepts the PAUSING state. Under LIFECYCLE_LOCK it clears requestPause, calls dispatchResuming() unless the state is already RESUMING, and notifies the lock. That cancels the pause only in the sense that tryPause() will not pause later. The state, though, is left as whatever dispatchResuming() sets, probably RESUMING. Nothing moves it to RUNNING, because the code that normally finishes a resume runs when the thread comes out of pauseThread(), and here it never went in. So the task sits in RESUMING and no resumed event is sent.

My fix is to record, inside the lock, whether the state was PAUSING when resume() was called. After the notify, if it was, I set the state to RUNNING and call sendOnTaskResumed(). Listeners then see pausing, resuming, resumed, the same sequence as a real pause and resume.

I keep this in resume() rather than letting tryPause() finish the transition. tryPause() might never run again before stop(), and the caller expects RUNNING as soon as resume() returns.

There is still a race. tryPause() may have already read the flag and be on its way into pauseThread() when resume() runs. I need to check that pauseThread() rechecks the flag or state under the lock, so it does not wait with no one left to wake it.

The test should cover two things. First, a plain resume during PAUSING: the state is RUNNING right away and the full event sequence is correct. Second, a resume injected between the flag being read and pauseThread() taking the lock: the thread must still finish.